The timeline row binding keeps the article in a field that does not line up with the bindable field its abstract base declares, which the base now calls mArticle. The binding should store and read one shared article field, so that setModel, the bound views and row clicks all use the same article.

Today setModel stores the article in mModel and sets dirty flag 0x1L. executeBindings and _internalCallbackOnClick both read mModel back. The abstract TimelineItemBinding now declares the bindable article as mArticle, where it used to be mItem, and the listener as mAdapterListener. So mModel is probably a separate, stray field. Either way, code that goes through the base's mArticle never sees what setModel stored. I could add a second field or copy the value across, but that leaves two sources of truth. The simplest fix is to point all three places at mArticle and drop the old name.

The binding logic stays as it is. setModel still marks 0x1L, and the click path still reads the field at click time. I still need to check that the listener reads in the same class match mAdapterListener and the renamed timelineBottom view. A test should call setModel with an article, run the pending bindings, and check that mArticle is that article and the title is shown. It should then fire a click and confirm the listener gets that same article.